In the feedback screen's picture picker, a user who has granted read access to pictures but not write access can tap the album title to be asked for the remaining permission, and the album then loads a second time. After that second load, each picture should appear exactly once after the camera tile. No picture file should be left open, so repeated loads do not pile up duplicates or leaked file handles.

The album grid ("album_gv") is filled by a loader that scans external storage. When only READ_EXTERNAL_STORAGE is granted, tapping "center_titlebar_tv" asks for the missing permission, and granting it triggers the load again. The likely cause of the bug is that the second pass appends to the same picture list rather than starting fresh, which doubles the entries. The picture files it opens, perhaps to read dimensions or thumbnails, also probably are not closed on every path. I would rebuild the list on each load and close every stream and cursor in a finally block or try-with-resources. I prefer that to guarding against a second load, because reloading after a new grant is the intended behaviour.

The test needs to pin both outcomes. With the fixture for "最新照片", the adapter count must be exactly 8: the camera tile plus the seven pictures. It must also check that no entry under /proc/self/fd resolves to a path inside the external storage directory once the load settles. Other loaders that open these files may need the same closing fix, and that still needs a look.